The ProgressBaseBinding fields are named for one screen's specifics: loadingAnimation, emptyAnimation, errorAnimation and slideShowButton. Code that reaches them reads as tied to a slideshow feature. The shared progress layout should expose neutral names for its loading, empty, error and action-button views.

ProgressBaseBinding is an abstract ViewDataBinding holding three LottieAnimationView fields (loading, empty, error) and one FloatingActionButton. The fields are named for what they are now, animations and a slideshow button. But the binding serves a generic progress base, so callers end up writing slideShowButton where they only mean "the floating action". I want public field names that describe the role: loadingView, emptyView, errorView and fab.

I keep the constructor parameter names and their order as they are and only change the fields they are assigned to. Subclasses and generated implementations that call the constructor positionally are probably unaffected. The renamed public fields are a breaking change for anything that reads binding.loadingAnimation, binding.slideShowButton and the like. Every such access elsewhere has to be renamed too, and the layout's view ids may need to match, depending on how the binding is generated, which I still need to check. A compile of the whole project is the main test. A quick check that each view still resolves to the right widget after inflation would pin down that no field got swapped.